The shared click listener used by list rows still depends on terse helpers: `Intrinsics.h` from `t0` and a `NoticeViewHolder` in `re`. Notice rows are being moved to a binder-based holder whose model exposes the link to open. Tapping a notice should keep handing that link to the click callback. Cosmetic rows should keep working. The listener should read clearly with the Kotlin runtime's standard null-check names.

AddItemClickListener switches on `type`. Case 0 casts to CosmeticViewHolder and CosmeticUiModel and invokes `onClick` with `data.cosmetic`. The default branch casts to `re.NoticeViewHolder` and `ud.NoticeItem` and invokes `onClick` with `data2.target`. It also reads `NoticeViewHolder.VIEW_TYPE` into a local it never uses. The null checks go through `t0.Intrinsics.h`. Notice rows are now built by a `notice.NoticeItemBinder`, whose nested ViewHolder holds `onClick` as a `Function1<String, ?>`. It registers this listener with type 1, so the default branch must cast to that nested holder. The model now lives in `app.model.NoticeItem`, and the branch should pass its `link` field.

I keep the switch-on-type shape rather than giving notices their own listener. The binder already constructs `AddItemClickListener(this, item, 1)`, so the type code stays the contract. I drop the dead `VIEW_TYPE` read. I swap the `h` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, matching the other view holders being converted the same way. The old `re`/`ud` notice classes probably have other users that still need a look. A test should tap a bound notice row and assert that the callback receives the item's link. It should also confirm that type 0 still forwards the cosmetic.